Saving a receivable collection still goes through an HTTP client with unclear names (`a.a.f.h`, `f_2`) and single-letter methods. The other submit screens (settle, invoice, trial, complete project) are moving to the xUtils HTTP stack. This screen's save should use that same client so it can be read and maintained. The server must see exactly the same request as before.

Right now `uploadCollection` builds an `a.a.f.h` request against `ApiUrls.SAVE_COLLECTION`. It adds the text fields with `b(...)`: token, projectId, the formatted collectionAmount, collectionDate and receiverId. Each new photo goes in with `a(...)` as file0, file1 and so on, in `newPhotos` order, and `id` is sent only when `isAdd` is false. It then shows `loadingDialog` and hands the request to `f_2.d().a(...)` with a `CollectionUploadCallback`. The names say nothing about what each call does, which is the real maintenance problem. The sibling activities are being converted to `RequestParams` with `addBodyParameter` and `x.http().post`, so I do the same here rather than wrap the old client.

I keep the field names, the file part numbering and the edit-only `id` exactly as they are, so the server sees no difference. Text values and files both go through `addBodyParameter`. I need to check that the types returned by `project.getId()`, `userId` and `collection.getId()` match an overload. `CollectionUploadCallback` probably has to implement xUtils' callback interface, and `x` must be initialised in the Application; both still need a look. A test should pin down that the POST goes to SAVE_COLLECTION with these fields, that file parts are ordered, and that `id` appears only on edit.